When a character is chosen, the server starts gathering that character's data, and until the data is ready its read endpoint answers HTTP 202 Accepted with no usable body. Today the app's request layer treats that reply as final, so the character read returns nothing useful or fails. The client should keep asking until the real answer arrives and then deliver the character as a normal success.

The base API provider runs a request, hands successful bodies to onSuccess, and turns error statuses into an ApiException carrying the status and the server error (code, name), as the existing 400 test checks. A 202 is a success status, so it probably reaches onSuccess with an empty or placeholder body, or fails when the body is read as AppSettings. Because the character read is asynchronous on the server side, the fix belongs in the shared provider: on 202 it should wait and reissue the same request until a final status comes back. Putting this in each caller, such as GetCharacterRequest, would copy the retry logic everywhere. Having requestApi be a function of the headers already lets the provider rebuild the call with fresh headers on each attempt. The polling needs a delay between attempts and most likely a limit, and a 202 must not trigger the preset error dialog. The fake test host also has to answer 202 for a while after selectCharacter before it returns the data.

The test should choose character "c001", then read the character with the error dialog turned off. It should check that the read ends in onSuccess rather than onFailure, and that the characterId in the result is "c001".